In the WeChat callback activity, the success branch for share responses stores the response in a variable named `authResp`. The name suggests a login/auth response and misleads readers. Rename it so the code plainly reads as share handling, with no change in behaviour.

In `WXEntryActivity`, the `ERR_OK` case casts `resp` to `SendMessageToWX.Resp`, which is a share response. It then builds the JSON passed to `callUnity("Network", "wx_auth_callback", msg)`, but it names the casted value `authResp`. The comment already explains that share results reuse the login callback, and that both `code` and `state` carry the error code. The `authResp` name blurs that distinction. Someone could easily confuse it with a `SendAuth.Resp` from the login path, which carries a real auth code.

I will rename the local to `shareResp` and update its three uses in the message string. Nothing else needs to change: the cast, the JSON layout, the log line and the Unity callback name all stay the same. I am not renaming `wx_auth_callback`, because the Unity side probably listens on that name. Since this is a pure rename, a test should confirm that a successful share still sends the same JSON with `"code":"0"` and the response type.